The weapon tree actions class cannot be read or maintained as it stands. Every RxJava chain in it calls operators through names like `a` and `b`, so nobody can tell which call zips, maps, schedules or subscribes, and the same name stands for different operators depending on its arguments. The helper methods that build the per-tree and per-weapon observables are also private, so the small function and action classes that drive the chains cannot reach them, and neither can tests. I want every chain written with the real RxJava operator names, with the same behaviour, and with the builders reachable from within the package.

Today each public entry point, such as `queryWeaponsByKey`, `searchTrees` and the refresh and load methods, starts from a database observable like `observeSearchByNameFlag` or `observeSearchByNameAndId`. It then chains four calls named `a`, `b`, `a`, `a`. The builder methods do the same with static `Observable.a(...)` calls and trailing `.b()` calls. The names are unclear, and because one name covers several operators, the only way to read a chain is to look at what is passed in. A `Func1` means a map step, a `Scheduler` means a thread hop, an `Action1` at the end means subscription, and a trailing `Func2` or `Func3` means a combine.

So I go by argument types. When a `Scheduler` goes into `b`, it becomes `subscribeOn`. When `AndroidSchedulers.mainThread()` goes into `a`, it becomes `observeOn`. The final action becomes `subscribe`. A static call with a single value becomes `just`. A static call with a collection such as `top.getWeapons()` or `allTrees2` becomes `from`. The no-argument `.b()` that closes a per-element stream becomes `toList`, because the next consumer expects a list. A static call with several sources and a combining function becomes `zip`. The instance form with one other source and a `Func2` becomes `zipWith`. In `buildItemObservable` that covers the optional combo-skill lookup when `refreshEnabled` is set and the extra element lookup for `SongNotation` weapons.

The one real choice is the map operator after `from`. Another actions class turns its `b(decorations -> ...)` into `flatMap`, so flatMap is the obvious choice to copy. But here every per-element mapping is followed by `toList`, and the adapters probably show trees and weapons in database order. flatMap makes no promise about order once the inner zips finish at different times. concatMap keeps the source order, so I use `concatMap` for all the `Func1` steps, including the top-level ones after the database query. Those queries emit one result in practice, so there the cost is nothing.

The builders, such as `buildTreeObservable`, `buildItemWithRecipes`, `buildListEntries` and `buildNamedItem`, and the small combiners, such as `setSongGroup`, `attachList`, `passHandle`, `selectTree` and `fillList`, are called from classes like `WeaponTreeFunc`, `WeaponNodeFunc` and `WeaponCharFunc`. `WeaponTreeFunc` and `WeaponNodeFunc` are built from `this`, and `WeaponCharFunc` comes from `getInstance()`. They are probably separate classes in the same package, so `private` does not fit them. I relax these methods to package-private, not public, so the visibility opens only as far as needed. `postBladeTreeList` and `attachItems` follow the same rule. I still need to check each of those function classes to confirm the signatures they call match the static or instance form I leave in place.

For edge cases, the comments that document throwing behaviour stay true and I leave them alone. `setSongGroup` still reads the first group and throws on an empty list. The casts to `SongNotation`, `GenericWeapon`, `BowWeapon`, `BowgunWeapon`, `LabeledWeaponTree` and `MultiNameWeaponTree` still throw on the wrong type. A tree with no weapons gives an empty `from`, and `toList` still emits an empty list, so the zip with `just(top)` still fires. Zip finishes only when every source emits, so a database observable that never emits would hang the chain. That holds with either naming.

Tests should subscribe the way the new database test does and run the main looper until a result arrives. Against the sample database they should pin down several things. Each tree list comes back in database order. Song weapons carry their notation. A refresh-enabled instance attaches combo skills while a plain one does not. Each entry point reaches its action exactly once. These checks guard the choice of concatMap over flatMap.